The encoder-session delete transaction and the assessment delete transaction each carry their own copy of the same step. That step deletes a row by id and, if a row was actually deleted and it belonged to a testing session, runs the session's reopen statement stamped with the current time. The two copies differ only in which prepared statements they use. They can drift apart, and every fix has to be made twice. I want one shared implementation that both transactions use, with behaviour unchanged.

Today, loadRange in the encoding package looks up testingSessionId for the session. It then acquires a statement from dao.repetitionKeyedAdapter, binds the session id at index 1, executes it, and releases the statement in a finally block. If the count is above zero and testingSessionId is non-null, it acquires a statement from dao.metricKeyedAdapter, binds now at index 1 and testingSessionId at indexes 2 through 4, executes it, and releases it. The assessment loadRange in the attempts package does exactly the same thing with __preparedStmtOfDeleteAttemptMetrics and __preparedStmtOfDeleteAssessmentMetrics. The duplication is the whole problem.

I'll pull the step into a plain, non-suspend function in the encoding package. It takes the delete statement holder, the id, the reopen holder, the nullable testing session id and now, and it returns the deleted count. Both adapters seem to share the AthleteSqlStatements type, so one signature fits both callers. The attempts file only needs to import and call the function. It doesn't call anything suspending, so there's no reason to make it suspend. Passing the holders rather than the DAO avoids coupling the function to either DAO type.

The edge cases have to keep their current behaviour. A zero delete count, or a null testingSessionId, must skip the reopen entirely. Both statements must still be released even when execution throws. The binding order, with now first and the session id three times, must stay exactly as it is. Tests should cover both callers and pin down several things: the delete count is returned, reopen runs only when rows were deleted and a session id exists, and the statements are released on failure.